Both favourites-rebuild paths in RadiosGrid carry dead code. One is the path that runs when favourites mode is switched on, the other the refresh that runs while favourites are already showing. Each creates a list named listeArtistes2 that is never used, and each builds a blank Radio that is thrown away at once before the real lookup. Clean this up so the code reads plainly and does no pointless allocation. Behaviour must stay the same.

Both blocks that rebuild listeRadios from the favourites table do the same thing. They declare listeArtistes2 as a new ArrayList of Radio and never touch it again. Then, for each Favoris returned by getListFavoris, they create a Radio with new Radio() and immediately replace it with radioBDD.getRadioById(...). That constructor call does nothing useful and makes a reader think something is being initialised. The unused list has a name about artists that looks like a leftover and only adds noise. I am dropping the stray list and declaring r directly from getRadioById. I am not merging the two blocks into a shared helper. That would be the bigger improvement, but it widens the change, and the parallel RadiosGrid sources I am cleaning in the same pass have the same duplicated shape.

Nothing observable moves. listeRadios is still filled from getListFavoris, still in that order, and radioBDD is still opened and closed around the loop. If getRadioById can return null for a stale favourite, the old code had the same outcome, because the blank Radio was overwritten anyway, so null handling stays as it is. A test that wants to guard this should check that the favourites grid lists the same radios in the same order before and after the cleanup, both on toggle and on refresh.